The AI chat screen misbehaves in several ways. Timestamps that end in a literal "Z" are read as local time, so times come out shifted. Asking a new question while an answer is still streaming can leave a stale "generating" bubble or a competing stream. If no session can be obtained, the answer stays stuck in loading with no error. Switching to a history session shows the previous session's title. Restored message lists can contain duplicate ids. The chat should show correct times, one live answer at a time, a clear failure, the right title and distinct messages.

Date parsing loops over several patterns and sets every formatter to TimeZone.getDefault(). For a pattern that ends in a quoted 'Z', the Z is literal text, so the formatter reads a UTC time as local and the result is off by the device offset. I'll keep the loop and pick the time zone per pattern: UTC when the pattern ends with "'Z'", the default otherwise. Patterns without that suffix parse exactly as they do now.

When a question is asked, the user message and a generating placeholder are added and a coroutine starts that calls ensureSession. Nothing stops an earlier sseJob, and nothing clears an existing placeholder, so a fast second question can leave two placeholders and two streams writing into the list. I'll cancel sseJob and call removeGeneratingPlaceholder before adding the new one. The current comment claims ensureSession has already posted its error to sessionResult, but an empty body can come back as success, and then answerResult stays in onNetLoading forever. So on a null session I'll also set answerResult to onNetFail with a BaseBean("0", "会话不存在"). Reporting the failure here, rather than relying on sessionResult, is more robust, because the screen watching answerResult may never see a sessionResult error.

When switching sessions, the title comes from currentSession, which at that point still holds the session being left, so the old title carries over. The history list in sessionHistoryItems already has titles keyed by sessionId, so I'll look it up there and fall back to an empty string. Sessions missing from the list get an empty title, which is no worse than a wrong one.

The three places that rebuild messages from sessionContextCache use System.currentTimeMillis() as the id, so every message mapped in one pass probably gets the same id, which breaks list diffing and any lookup by id. I'll use nextMessageId() in all three; I still need to check that it is defined and hands out distinct, increasing values. Tests should cover a "…'Z'" string parsed as UTC, two questions in a row leaving one placeholder, a null session ending in the fail state, the switched title coming from history, and distinct ids after a restore.